The shared base code carries thin wrapper objects over standard AndroidX, Material and Rx APIs, such as a view-lookup helper that only forwards to the viewbinding library. These indirections add nothing and make code harder to follow. Callers should use the standard library APIs directly, and the redundant wrappers should go away.

In this file, `ViewFinder.findChildViewById` only delegates to `ViewBindings.findChildViewById`. It adds no behaviour, and its only reason to exist is to hide the library call behind a project-local name. The activity code that consumes it already imports `ViewBindings` directly and drops `com.welsavex.base.ViewFinder`. It is being moved onto real library types in the same way, replacing `BundleUtils`, `ColorCompat`, `FixedCornerSize`, `TabMediator`, `LifecycleScopes` and the scheduler wrappers with `BundleCompat`, `ContextCompat`, `AbsoluteCornerSize`, `TabLayoutMediator`, `AndroidLifecycleScopeProvider` and `AndroidSchedulers`. So I delete the `ViewFinder` object here, along with its now-unused `androidx.viewbinding.ViewBindings` import.

Keeping the wrapper as a deprecated alias is an option, but that would leave the indirection in place. I still need to search the whole project for any other `ViewFinder` callers so the build does not break. Behaviour must not change: lookups should still return null for missing ids. A binding inflation test is enough to confirm that.